The expandable panel view used in the app list is hard to read and maintain. The setter for the expanded flag carries an odd "m" prefix and an unclear parameter name. The expand and collapse callbacks reach the listener through a public static helper that exposes internal state to any caller. The duration attribute is read by a bare position number rather than by its name. The view should offer a conventionally named setter, keep its listener private to itself, and read the duration attribute by name. Callers in the adapter should keep working, and behaviour should not change.

Right now ExpandableLinearLayout exposes a public static getExpandListener that returns another instance's expandListener. The only callers I know of are the animation callbacks inside the class, which pass ExpandableLinearLayout.this just to read their own field. Calling expandListener.onExpand() and onCollapse() directly does the same thing and removes a public accessor that leaks the listener. That is better than turning it into an instance getter, because nothing outside the class needs the listener. Before I drop it, I still need to search the project and confirm nothing else calls the static helper. The null behaviour stays the same, because the comments already say a listener must be set first or the call throws.

The setter setmExpanded(boolean o) becomes setExpanded(boolean expanded), assigning this.expanded. It keeps the Log.e call so behaviour stays identical. The Javadoc on update() names the setter, so it needs the new name too. AppAdapter calls the setter in its bind path, in the code that collapses a previously expanded row, and in the click toggle, so all of those need renaming. The adapter's ExpandState objects have their own setExpanded, which is a different class, so the names won't clash.

In readAttributes, typedArray.getInt(0, -1) relies on the duration being the first entry in the styleable. Using R.styleable.ExpandableLinearLayout_expandDuration ties it to the named attribute, so adding or reordering attrs won't silently read the wrong one. That assumes the declare-styleable actually names the attribute expandDuration, which I need to check in the attrs resource. The class comment should then name the attribute instead of "index 0". For a test, I'd inflate the view with and without expandDuration and assert the duration is read correctly or defaults to -1. I'd also assert that setExpanded followed by isExpanded round-trips, and that onExpand and onCollapse fire on the set listener.